In CategoryFragment, the refreshPagerBasedOnCategory method calls its category-name parameter categoryName2. The fragment also has a field called categoryName, which holds the TextView for the category label. The two names sit side by side in the method body, so it is easy to mistake one for the other. I want the parameter renamed so the method reads clearly. Its behaviour must not change: same events, preference value, log text, label, Lotame call and toast.

Today refreshPagerBasedOnCategory(int cid, String categoryName2) uses the incoming string in several places. It is passed to triggerEvents with EVENT_SELECTED_CATEGORY and stored under NEWS_CATEGORY. It is logged, set as the text of the categoryName view, and assigned to HomeActivity.strCategoryName. It is sent to LotomeTask as "News:" plus the name when ADS_LOTAME is on, and shown in a Toast. Inside the same block, the categoryName field is reassigned from findViewById(R.id.categoryName). That puts categoryName.setText(categoryName2) right next to the field, and the "2" suffix says nothing about what the value is. This is a readability problem, not a bug.

I'm renaming the parameter to plain `name`, because within this method there is only one name in play. I'm not renaming the field instead: it is probably used elsewhere in the fragment, so that change would spread further. `name` does not clash with anything else I can see in the method body. Since this is a parameter rename, callers pass the value by position and need no change, and no other file has to be touched.

Every use of categoryName2 in the method has to switch to `name`, including the event, preference, the category-name log line, setText, the static assignment, the Lotame string and the Toast. If one is missed, the code won't compile, so the compiler catches it. A test would check that selecting a category still records the same NEWS_CATEGORY value, label text and strCategoryName as before.